The lazy-list item content classes for the port search screens don't match the current UI library's API. They implement a composable function type, and they call SearchResultItem with parameter names it no longer accepts. They should build again and render port rows as before, still updating as the query changes.

PortItemContent currently declares that it implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Inside, it calls SearchResultItem with `variant` and `onItemClick`. The shared components now use different parameter names, `query` and `onClick`. Sibling content classes such as NearestPortsSheetContent and ViprBannerContent are being moved off the composable function-type supertype at the same time. Implementing a composable lambda type from a class is awkward, so I'll drop the supertype. I'll keep `invoke` as a `@Composable operator fun` that takes the LazyItemScope and the index explicitly. That keeps call sites that invoke the instance working.

I'll remap the arguments: the search text becomes `query`, and the click lambda becomes `onClick`. The row must still recompose whenever the search text changes. The spacer after each row stays. Any caller that passes these instances as a lambda, for example straight into `items`, probably needs a look, since they are no longer function-typed. A test should confirm that rows render per index and that a click still reaches onPortSelected.